In WholeBookBuyDialog, the corner radius for the coin-purchase background is held in a local variable named `npR`, which says nothing about what it is for. It should get a descriptive name so the dialog's styling code reads clearly, with no change in how it looks.

In the view setup of WholeBookBuyDialog, a 12dp radius from DimenUtils.dipToPx is stored in a local called `npR`. It is passed to DrawableUtils.createRoundRect along with a translucent peach colour to build `coinBg`, which is set on `layoutBinding.coinBuyBg`. What `npR` was meant to stand for is unclear, and nearby names like `round` and `rootBg` suggest the intent without stating it. I'll rename it to `coinBgRadius` so it pairs with the drawable it shapes.

I'm not extracting a constant or a shared dimension resource. The value is used once, right next to where it's defined, so a descriptive local is enough. Only the declaration and its single use change. The value, colour and target view stay the same, so nothing visual changes and there is no behaviour for a test to check. A quick look that the dialog still opens and renders normally is enough.